The sticky section headers do not work with the RecyclerView library the app builds against. The decoration class and the header adapter interface refer to RecyclerView types and members under names that the library does not provide, and the decoration's constructor passes an argument that the library's item decoration does not take. Lists that use these headers, such as the search results list with its date header, cannot rely on them. The decoration should again reserve space for each section's header, draw it sticky over the list, and separate later rows with a thin divider.

Today StickyHeaderDecoration extends RecyclerView.p_2 and calls super(0). It keeps its cache as a map from header id to RecyclerView.i0_2. It reads each holder's view through a field named a and finds positions with parent.w0. Its two overrides are named g and k, and they take a RecyclerView.e0_2 state. These names are unclear, and none of them matches what androidx RecyclerView exposes. The HeaderAdapter interface bounds its type parameter by the same RecyclerView.i0_2. So the whole header feature is tied to a RecyclerView surface that is not there.

The logic itself looks sound, and I want to keep it. getHeaderHolder binds and measures one holder per header id and caches it. The offset method reserves top space equal to the header height, but only for the first item of a headed section. The draw method walks the visible children and draws a header when the id changes and a divider when it repeats. It also pushes the current header up when the next section's header comes close. The fix is to express this against the real API and leave the behaviour alone.

So the class becomes a RecyclerView.ItemDecoration, and holders are RecyclerView.ViewHolder, read through itemView. Positions come from getChildAdapterPosition. The offset hook is getItemOffsets and the drawing hook is onDrawOver, both with RecyclerView.State. ItemDecoration has a no-argument constructor, so the super(0) call goes. I deliberately pick onDrawOver rather than onDraw. The header has to be painted on top of the rows, and onDraw would paint it beneath them, where the rows would hide it. I also keep adapter positions rather than layout positions, because getHeaderId and the cache are keyed by adapter data. The existing checks against -1 still fit, since getChildAdapterPosition returns -1 when a child has no adapter position, for example while it is being removed. HeaderAdapter's bound has to become RecyclerView.ViewHolder as well, or createViewHolder and bindViewHolder will not line up with the cache's value type.

There are edge cases to keep intact. The push-up loop starts at index 1 and skips children whose position is -1. It compares header ids with equals on the boxed Long. lastHeaderId starts at NO_HEADER_ID, which headed positions never have, so the first visible headed row always draws a header. The cache still has to be cleared when the data or the list size changes. The measure still uses an exact width and an unspecified height.

Other callers probably implement HeaderAdapter or construct this decoration. They need a look so their holder types match the new bound. I will change nothing about how the headers look.

A test should run the search results screen through its route under Robolectric. It should insert a few logged cells and lay the fragment's view out by hand. It should then assert that the list shows only the matching rows and carries exactly one item decoration. It should check that the rows still open the detail on a tap and the editor on a long tap, which shows the decoration does not get in the way of binding or clicks. It should also check that a query matching nothing shows the empty message.